The network monitor reports the device as offline whenever any single network is lost, even if another network is still connected, such as Wi-Fi dropping while mobile data stays up. It should report offline only once no usable network remains, so the app does not wrongly show an offline state.

Right now the callback passed to registerNetworkCallback in DefaultNetworkMonitor sends true on every onAvailable and false on every onLost. It never tracks which networks are up. With two networks matching the request, losing either one drives onlineState to false while the other is still usable. The flow then stays false until some unrelated onAvailable fires.

I'll keep a set of Network objects inside the callbackFlow. onAvailable adds to it. onLost removes from it and sends false only when the set is empty. A plain counter would drift if the same network were reported twice. The set dedupes by network, and a loss for a network it never saw leaves the set unchanged, though onLost still sends false if the set is empty. The set lives inside the flow, so each collection starts fresh. Callbacks may come from another thread, so I'll check whether the set needs synchronizing.

A test should pin down three things: two available networks and one lost still emit online, losing the last one emits false, and a lost network that was never available emits nothing while another network is still up.